Snackbar text built from a string resource goes through several different wrapper types: the action label on the external-page error snackbar here, and the error snackbars elsewhere for an unavailable test and a missing speech voice. They should all use one shared string-resource text type. Then the snackbar helpers take a single, consistent kind of resource text, and each caller no longer picks its own wrapper.

Today showExternalPageError passes its message as a NavigationArgs built from fragment.C(title_error_external_web_page, uri). Its copy-link label is an ActionLabel wrapping StringIds2.action_copy_link, and the click goes to a TaskDispatcher with kind 24 and the same uri. Other callers wrap their string resources in TextMessage or TextResource. I am moving all of these to one ResourceText type. The snackbar text is meant to be either a ResourceText (a string resource) or a NavigationArgs (plain text), both under a SnackbarText interface, so ThemeUtils.showSnackbar can probably resolve text in one place rather than handle a separate class per caller.

In this file the change is only the import and the wrapper around action_copy_link. The message, the anchor argument (null) and the dispatcher stay the same. ResourceText has to keep the resource id so the label still resolves. The old wrapper classes need checking for any remaining users before they go. A test should confirm the snackbar shows the URI in its message, labels its action with the copy-link string, and passes the same URI to the copy action when tapped.